When a player's word submission for a round is rejected, for example because it has too many words or an invalid remaining-seconds value, the round still counts as played by that player. An invalid call can therefore make a round look finished when it was never played. A rejected submission should leave the round exactly as it was.

Right now addWordsUser1 and addWordsUser2 create the words list lazily, when it is null, before calling validateWordsLength and validateRemainingSeconds. If validation throws, the empty list stays behind. isFinished treats a non-null list as "played", so a rejected submission can mark the round finished. The existing comment in addWordsUser1 even says so. The fix is to run both validations first and only then create the list and append. validateWordsLength still needs the words already stored for the length check, so when the field is null I pass Collections.emptyList() instead of allocating. I prefer this to catching the exception and resetting the field to null, because nothing gets mutated until the input is known to be valid. Both user methods need the same reordering, and the outdated comment has to change.

Tests should check that after a rejected addWordsUser2 call, getWordsUser2 is still null. They should also check that a round where one side is already played stays unfinished after a rejected addWordsUser1 with ten words, and then becomes finished once a valid empty list is submitted.